The CCITUtil helper wrapping the CCITPSM native library has several behaviours that mislead callers. ImportCertToDevice ignores its isExportable argument and always imports keys as exportable. Error descriptions come back from the native side as GBK but are decoded as gb2312, so characters outside that narrower set come out garbled. getCertPubkey and the encryption helper return a zero-filled buffer when the native call throws, which looks like real data. Callers need the flag honoured, correct text, and a clear failure signal.

Right now ImportCertToDevice hard-codes true as the last native argument, and a comment even says isExportable is ignored. A caller asking for a non-exportable key silently gets an exportable one. The fix is to pass isExportable through and correct the comment. The old value was true, so callers that passed true see no change. Anyone who passed false gets different behaviour, which is what they asked for.

For the error text, CMW_GetErrorDescription fills a byte buffer, and the inline comment says the content is GBK. Decoding with "gb2312" works for the common subset but mangles characters that exist only in GBK. Switching the charset name to "GBK" matches what the native side says it produces. The length-bounded decode of descrLen bytes stays as it is. The UnsupportedEncodingException catch remains but should not trigger for GBK on a normal JRE.

getCertPubkey allocates PUB_KEY_LEN bytes. On a CCITPSMException it only prints the stack trace and returns the untouched all-zero array, and the ciphertext helper near line 231 does the same with pbCiphertext. I will return null from the catch blocks so failure can be told apart from success, and update the comment to say so. This is a contract change: callers of both methods probably need checking for null handling, since a caller that used to get zeros could now hit a NullPointerException.

Tests should pin down four things: false reaches the native import call, a GBK-only character decodes correctly, getCertPubkey returns null when the native call throws, and the encryption helper returns null when the native call throws.